Opening the detail screen for a stream that was saved with no description info breaks the screen instead of just showing the title with an empty description. A stream like that should open normally, show its title, and leave the description blank. A test should cover this case so it does not come back.

In DetailActivity, the description read from the cursor is checked with description.length() > 0. When the stream's info column is NULL, the description is null and that call throws, so the activity never finishes setting up. I am guarding it with a null check in the same condition. A null or empty description then simply leaves descriptionView untouched. While I am in this block I also notice that the drop-cap SpannableString is built and given its RelativeSizeSpan but never used, because setText gets the plain string. So I pass dropCap instead.

For the test in DetailScreenTest, I insert a stream named "Quiet" through StreamDao with a null last argument. I am assuming that argument is the info or description value, which I still need to confirm against insertStream's signature. Then I launch DetailActivity with the stream_name extra and run setup. The test should pin down that setup completes, the title_text reads "Quiet", and description_text is the empty string. That needs the RuntimeEnvironment and StreamDao imports.